The key listener for the dictionary popup in DictBackKeyListener tests the back key with bare numbers (4 and 0) and a meaningless parameter name `i`. A comment has to explain the number. Readers should see the intent directly in the code, and behaviour must not change.

Today `onKey` switches on `this.type`. Both branches do the same thing: when the key code equals 4 and the event action equals 0, they call `DictService.minimizeToButton(this.service)` and return true. The case 0 branch carries a comment that decodes 4 as KEYCODE_BACK. Otherwise the case 0 branch returns false. The trailing part of the default branch is outside the lines in front of me. The parameter is named `i`. Nothing is broken. The cost is readability: anyone touching this has to remember what 4 and 0 mean, and the comment can drift away from the code.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Those constants equal 4 and 0, so behaviour is identical. I'll trim the comment so it no longer restates the number, but keep the useful part about ignoring the key-up. I could merge the two identical branches, but that would touch the switch structure, so I'll leave it for now. A test should check that a back ACTION_DOWN minimizes and returns true, and that back ACTION_UP and other keys return false.